The add-batch-inward screen still wraps every `findViewById` lookup in an explicit cast, in both `onCreate` and `initViews`. On current support-library and API levels these casts are redundant. They only add noise, and lint flags each one as a redundant cast. The screen should look up its toolbar, text fields, spinners, button and autocomplete field without these casts, so the code is cleaner and the warnings go away. Nothing the user sees or does on the screen should change.

Right now `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `initViews` does the same for each field: `EditText` for `txtInvoiceNumber`, `txtQuantity`, `txtBatch`, `txtCity`, `txtDlrCode`, `txtInvoiceDate` and `edtComments`, `Button` for `btnScanBarcode`, `Spinner` for `spinner` and `spinnerScheme`, and `AutoCompleteTextView` for `txtFirmName`. Newer platform and AppCompat versions declare `findViewById` as a generic method that returns `<T extends View>`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and the IDE marks every one as redundant.

I'll remove the casts and leave the rest alone. Each assignment target is a typed field or local, so inference still resolves the right type. If an ID points at a view of the wrong class, the unchecked cast still fails at runtime with a `ClassCastException`, just as it does now. The call stays bound to `R.id.toolbar`, so the `Toolbar` local still gets the toolbar. I'm not moving to view binding or a similar approach here. That would touch the layout setup and every reference to these fields, which is far more than a cleanup should do.

The one condition is that the project compiles against an SDK and AppCompat version where `findViewById` is generic. Since other code is probably already written this way, that likely holds, but I'll confirm the compile SDK. The code that follows the lookups stays unchanged, including the dealer-code `AllCaps` filter and its dash-inserting `TextWatcher`. No behaviour changes. The check is that the build succeeds and the screen still opens and binds every view, including the toolbar with the home button shown, which a quick launch of the activity will confirm.